The playback screen code raises a "redundant cast" compiler warning where the rewind indicator is inflated into the fragment's view. The sibling forward indicator is inflated without any cast. I want the warning gone and the two calls written the same way, with no change in behaviour.

At present the rewind indicator is inflated with `view as ViewGroup` as its parent. The forward indicator on the next line passes `view` bare, and that compiles either through the smart cast or because `view` already has the `ViewGroup` type here. The explicit cast only makes sense if `view` could be a plain `View`. Probably it is already typed as a `ViewGroup` at this point, and the compiler flags the cast as needless. I will check the declared type of `view` before relying on that. Dropping the cast lets me remove the `android.view.ViewGroup` import, which nothing else in the file appears to use.

I am not adding a safe cast or a null check. If `view` were not a `ViewGroup`, the call would fail to compile, so the compiler guards this case. Both indicators still attach to the same parent with `attachToRoot` set to true. The existing playback UI tests should pass unchanged. No new test is needed beyond confirming that the rewind and forward indicators still appear.